Several contact tests open the role hand-over message list by repeating the same five-step navigation: home, address tab, the contact-add menu, the role item in the popup, then the next activity. Each test should reach that screen with one shared step, so the tests stay short and any future change to the path needs editing in only one place.

Today ContactRulesTest and ContactAnswerJobsTest each inline the same sequence twice. They build a HomeActivity with home(), click tabAddressClick and then contactAdds, click tv_pop_role inside the latest popup window's content view, and take the resulting RoleMessageListActivity from TestApp.next. That is four copies, and some of them run after switching `me` and calling TestApp.reset(). ContactTestBase already holds shared navigation such as home() and the invite flow, so a protected helper there that returns the RoleMessageListActivity fits what is already in the class. A base-class helper is better than a static utility in TestApp because it depends on home(), which reads per-test state like `me`.

The helper must call home() itself rather than take a HomeActivity. Then the calls made after a reset pick up the newly switched user. The base class needs an import of RoleMessageListActivity, and it probably already imports shadowOf for the popup lookup, though that is worth a check. In the two test classes, the HomeActivity, shadowOf and possibly RoleMessageListActivity imports may become unused and should be looked at. No new test is needed. The existing tests should pass unchanged and so confirm the helper navigates exactly as the inline code did.